The dialog code still casts the result of every findViewById call to TextView or ImageView, even though the call now returns the right view type on its own. The compiler and lint flag each of these casts as redundant, which buries warnings that matter. The casts add noise to the dialog view-binding methods and to the loading dialog. I want these lookups cleaned up so the warnings go away and the code reads simply. Nothing the user sees may change: the dialogs must show the same text, images and click behaviour as before.

Every view lookup that the dialog factory assigns to a variable reads like (TextView) view.findViewById(R.id.tv_price). The same form appears in the user-info dialog for iv_avatar, tv_user_name and tv_mark, in bindBalanceViews, in bindSubscribeBikeViews for the four text fields, and in bindCyclingOverViews for its five. The loading dialog does the same for messageView in both constructors. Each result goes straight into a local or field whose declared type already matches the cast.

These casts date from when findViewById returned a plain View. The project probably compiles against a platform level where the method is generic and infers its return type from the assignment target. That makes every cast here redundant, and the toolchain warns about each one. The fix is to drop the cast and let inference take over, since the declared variable types already state the intent. I keep the explicit local types rather than switching to var or inlining the lookups. Explicit types are what drive the inference, and they keep each method readable.

This is safe only where the call result is assigned to a typed variable or field. If any lookup were chained directly, something like findViewById(...).setText(...), inference would have no target. Inference would then fall back to View, and removing the cast would break compilation. Every site I'm touching is a plain assignment, so that case doesn't arise, but I'll check the rest of the project before doing a wider sweep. A wrong layout type still fails at runtime with a ClassCastException. The compiler inserts the checked cast at the assignment, so a mismatch between layout and code still surfaces at the same point. I'm not changing any logic around these lookups. That covers the null check on info before the avatar and name load, the argument order passed to R.string.balance_detail, and the span handling in the bike dialogs. The explanatory comments stay as they are.

The loading dialog gets the same treatment in both of its constructors so the cleanup is consistent. Other classes in the project probably carry the same pattern and still need a look. For this pass I'm limiting it to the dialog classes, where I can confirm each site is a typed assignment.

There is no new behaviour to test. What matters is that the project builds cleanly and the redundant-cast warnings for these files are gone. A quick check of each dialog should confirm it still inflates and shows what it showed before: the user-info dialog with and without info, the balance, subscribe-bike and cycling-over dialogs, and the loading dialog with an empty and a non-empty message. A test that inflates each layout and binds it would pin down that every ID still resolves to the declared type without a ClassCastException.